The audio re-encoding loop in MediaHandler allocates a fresh in-memory buffer for the 16-bit PCM conversion on every input sample it feeds to the encoder. On long tracks this produces a lot of short-lived garbage and GC churn while transcoding. The conversion should reuse one buffer across the loop, with identical encoded output.

In the loop that pulls samples from the MediaExtractor into sampleBuffer, each sample is converted by building a new ByteArrayOutputStream, passing it to writePcmBuffer with the track's encoding, and copying it out with toByteArray. That array is put into the encoder's input buffer, and its size goes to queueInputBuffer. So every input buffer costs a new stream and its internal array, which keeps growing, plus the copy. I will create one ByteArrayOutputStream before selectTrack, next to sampleBuffer, and call reset() before each conversion. reset() keeps the backing array, so after the first few samples it stops growing.

toByteArray still makes one copy per sample. Avoiding it would need a way to get at the stream's internal array, which is more code than this needs. The byte count sent to queueInputBuffer becomes pcm16.size(), which equals the array length just put, so timestamps and sizes stay the same. A test should check that the encoded output is byte-identical for both 16-bit and float input.